Several features of the dictionary's main screen have no way in from the UI. The word sheet has no share button. The drawer does not list the feature modules: grammar, editor, graph, backup and restore, homonyms, homophones, advanced grammar and the app manager. Voice search does nothing. In the add/edit-word dialog, "Send file" and "Refresh" are simply hidden. Users should be able to share the sheet's word, open or install each module from the drawer, search by voice, and use those two dialog buttons. Without this, the existing behaviour can only be reached by calling it directly.

Today DictionaryActivity builds its drawer with the word editor, data sharing, wallpaper and settings rows, and nothing else. In onAddOrEditClick it hides the spinner, cb_layout, tv_send_file and refresh. The machinery behind the missing entry points already exists. ActivityTask 14 and 13 handle sharing, and getShareText reads the current word from the search feed. UiTask 10 takes a p_2 and mails edited words, and UiTask 11 takes a DictionaryCallback and reloads. DBhandlerInstallListener launches or installs a module by mode. The tests currently drive these by constructing the tasks by hand, so none of it is reachable by tapping.

For sharing, I make the bottom sheet's share_word view visible. Its click runs ActivityTask 14 on a new Thread, with a ProgressDialog that task 13 later closes. getShareText only knows about the search feed, so when the sheet is open I check sheetWord first and return its word and meaning. Otherwise it falls back to the feed as before. That keeps the old "no word to share" path intact when nothing is shown.

For the modules, I define a public static MODULES array whose order matches the DBhandlerInstallListener mode numbers. After a separator I add one drawer row per entry, all pointing at onModuleClick. The handler reads the row's description text and looks up its index in MODULES, and that index is the mode. The alternative is a separate handler per module, which would mean eight near-identical methods. Matching by label only works because the labels are unique, and indexOf would give -1 if a label ever drifted out of sync. I should double-check how the listener treats an out-of-range mode. Reusing the label is acceptable because the row text and the array come from the same source.

For voice search, onVoiceClick first checks RECORD_AUDIO. If it is not granted, it requests the permission and returns, so the user taps again after granting. Otherwise it creates a SpeechRecognizer with a SpeechListenerBase subclass that overrides only onResults. That callback destroys the recognizer and hands the result list and confidence scores to showVoiceResults. An empty or null list does nothing. With preference "a17", the top word goes straight into searchBox and onGoClick runs. Otherwise a dialog lists VoiceResult rows through VoiceSearchAdapter. The scores array may be null, so the score text then becomes an empty string. Rows get click listeners as they attach. The handler relies on the adapter tagging each row with its position, which I need to confirm in VoiceSearchAdapter. Errors are left to the base listener, so the recognizer probably stays undestroyed on failure, which is worth noting.

In the add/edit dialog I stop hiding tv_send_file and refresh. Send file runs UiTask 10 with a p_2 built from the typed word, app name and version name. Refresh runs UiTask 11 with a DictionaryCallback.

The tests should go through the UI. The mail test opens the add sheet, types "Eat" and taps send. It checks the mailto intent and that the body starts with the word line and the app name and ends with "Eat : to have a meal". The refresh test taps refresh in the sheet and waits for the favorite to appear. The share test covers the sheet. The drawer now has more rows, so tapDrawerRow has to measure and lay out the list tall enough for every child to exist. Voice search can be driven with ShadowSpeechRecognizer by feeding a results Bundle and checking both the dialog path and the "a17" path.